In the Squash Commits dialog, the authorship combo does not sit properly next to its "Authorship:" label. The combo should start just after the label's text and reach as far right as the message editor, and it should be wide enough to show each item's whole text plus its drop-down button. The same kind of misplacement can hit any labelled combo placed in a filling column that has more columns after it. Also, a label created just before a button should not be taken as that button's label, and a section added under a heading should start on its own row rather than share the heading's row.

Today `add(control, row, column, rowSpan, columnSpan)` asks `comboLabelShift` for an offset, then puts the control at `column + shift` with the span reduced by that shift. `placeLabelOf` looks for an unplaced, non-separator `Label` made directly before the control in `composite`'s children. It puts that label at the requested cell. When that column is the last one and is of kind `FILL`, it turns the column into a preferred track and adds a gap column and a fill column, so the editor gets its own field column. That only works when the fill column is the last one. When a combo's fill column is declared before other columns, the grid cannot grow a label, gap and field there without disturbing the columns that follow. The combo then ends up shifted into a neighbouring column, away from its label and not aligned with the right edge of wide controls such as the squash message.

My fix is to detect that case up front. A new `nestsWithLabel` is true when the control is a `Combo`, the column is not the last one, the column's kind is `FILL`, and an unplaced label precedes it. In that case I build a small `GridBuilder` with a single fill column and add the combo there. Inside that builder the column is the last fill column, so the existing label logic splits it into label, gap and field. I then place that nested grid at the original cell with a span of at least `columns.size() - column`, so it reaches the last column. That keeps the label hugging the combo and the combo's right edge flush with the outer grid. Rewriting the outer column layout would have shifted every other control in those columns, so I do not do that.

To share the lookup, I move the search into a `labelOf` helper that returns the label or null, and `placeLabelOf` places whatever it returns. While I am there, I exclude `Button` alongside `Label`, because a check box or push button shows its own text. A label made just before one is probably a separate caption, not its label. The Hosting Providers buttons are worth a look after this, since their sizing may depend on it.

`row()` currently just returns `currentRow()`. After a heading occupies the open row, the next section would land in that same row. It now returns `nextRow()` when a row is open, `currentRow` is non-negative and `hasCellInRow(currentRow)` holds. Otherwise it behaves as before. I still need to check which callers use `row()` versus `getRow()`.

A test should open Squash Commits on two commits and map the label, combo and message bounds to the display. It should check that the combo starts at or after the end of the label's text and less than 20 pixels from it. It should check that the combo's right edge equals the message's right edge, and that the combo is wider than its widest item's text extent plus its height. Picking the older commit's authorship in the combo should then carry through to the squashed commit.